The base setting items (PowerSaveItem, AutoStartItem and the rest) are moving to expose the hint link and the active flag as read-only Kotlin properties instead of getter functions. The generic system auto-start provider still overrides getHint() and isActive() as functions, so it no longer fits the base contract. The provider's items need to override the properties instead, while keeping their values unchanged: the same hint link or empty string for each item, and the auto-start item still never reporting active. It should match the other vendor providers that are being updated the same way.

Each inner item in SystemAutoStartProvider overrides getHint() to return either an empty string or a fixed hint-page link. AutoStartPageItem also overrides isActive() to always return false, because auto-start state cannot be read through a public setting. The power-save, background-run and auto-start items add their own openSettings() logic. Now that hint and isActive are becoming properties on the base items, these function overrides probably no longer override anything and will fail to compile. The same mismatch hits the default, Vivo, Miui and Huawei providers, and those get the same treatment.

I am converting each override to a property with a custom getter, such as override val hint: String get() = "...", rather than an initialized val. The base classes probably declare these as open properties whose values come from getters. Keeping the get() form keeps the semantics the same, with evaluation on each access and no backing field captured at construction. That matters for an inner class built while the fragment or activity may not be ready. In this file every value is a constant, so a plain initializer would also work. Still, matching the other providers keeps them uniform, and Miui's power-save item computes isActive from Settings and calls super.isActive, so it needs the getter form anyway.

For JVM callers, the getter of hint compiles to getHint() and the getter of isActive compiles to isActive(). Any Java code that calls these items probably keeps working unchanged. Kotlin call sites that still write getHint() or isActive() with parentheses will need to switch to property access, and I still need to look for those across the project. The openSettings() overrides and their fall-back behaviour are not touched here. The hint strings stay character-for-character the same, empty where they were empty.

A test should pin down the outward values for each item that getItems() builds. The power-save and battery-optimization items give an empty hint. The auto-start, background-run, background-data, mobile-data and traffic-saver items each return their own hint link. AutoStartPageItem.isActive stays false. It is also worth checking that BackgroundRunPageItem.openSettings() and AutoStartPageItem.openSettings() still return false, so that the hint page remains the guidance shown to the user.